The notification code and the input dialog code are hard to read and review. They are full of bare numbers, such as notification flag bits, PendingIntent flags, a stream type, a priority and a dialog button id. They also keep a few values that are created and never used. A reader has to look up each number to tell, for example, which PendingIntent flags are set on API 31 and up, or which button gets the custom click handler. I want this code to say what it means in Android terms, with the dead leftovers gone. The notification and the dialog must behave exactly as they do today.

In `NotificationTask.run()`, a `Notification` is built by hand, then copied into a `Notification.Builder`, and the result is posted. Every platform value in it is a raw integer. The stream type is -1. The auto-cancel bit is set with `flags |= 16`. The builder later reads bits 2, 8, 16 and 128 back out of `notification.flags`. The PendingIntent flags are 335544320 on API 31 and up and 268435456 below that. The priority is 0. The method also reads `MainActivity.FLAG_SET` and `MyNotificationPublisher.UNUSED_FLAG` into locals that nothing uses, and it creates a `new ArrayList()` that it throws away. `InputDialogTask.run()` has the same dead `defaultFlag` read. `InputDialogShowListener.onShow` calls `getButton(-1)` and needs a comment to explain that -1 is the positive button.

The cause is only readability. The values are correct, but they are opaque, so I mean to replace each one with the framework constant of the same value. 16 is `Notification.FLAG_AUTO_CANCEL`, 2 is `FLAG_ONGOING_EVENT`, 8 is `FLAG_ONLY_ALERT_ONCE` and 128 is `FLAG_HIGH_PRIORITY`. -1 is `Notification.STREAM_DEFAULT`, and priority 0 is `PRIORITY_DEFAULT`. For the PendingIntent, 268435456 is `FLAG_CANCEL_CURRENT`, and 335544320 is `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. Spelling the API 31 case as an OR makes it obvious that the only difference between the two branches is immutability. The existing comment says only that the flag set differs, not how. In the dialog listener, `DialogInterface.BUTTON_POSITIVE` makes the "-1 is the positive button" comment redundant, so that comment goes.

The code itself suggests a different route: gather these numbers into named constants of our own, since `MainActivity.FLAG_SET` and `MyNotificationPublisher.UNUSED_FLAG` already exist. I prefer the SDK constants. They are the names the Android documentation uses, and they cannot drift from the real values. Some, like `FLAG_HIGH_PRIORITY` and `PRIORITY_DEFAULT`, are deprecated. I still keep them, because using them keeps the compiled values identical, and the aim here is no change in behaviour.

Removing the dead locals needs one check first. If `FLAG_SET` or `UNUSED_FLAG` were not compile-time constants, reading them could trigger class initialization of `MainActivity` or `MyNotificationPublisher`. They are probably plain static finals, so dropping the reads changes nothing, but I still need to look at their definitions. I also want to search for other users of those two fields before deciding whether they can go entirely. The discarded `new ArrayList()` has no side effects, so removing it is safe. The `actions`, `persons` and `invisibleActions` lists stay, because the builder code still iterates over `actions`.

A test should confirm that nothing changed. The posted notification should still auto-cancel, and should not be ongoing or only-alert-once. It should keep default priority and stream type. On API 31 and up, its content PendingIntent should carry exactly cancel-current plus immutable flags, and below API 31 it should carry cancel-current alone. The request code should still be the notification id. For the dialog, a test should check that the custom listener is attached to the positive button, so that invalid input shows an error and keeps the dialog open.